The welcome screen keeps GPS location updates running when the app goes into the background, at least until a first fix arrives. That drains battery and uses location while the user isn't looking at the screen. Updates should stop whenever the screen is no longer visible. If a location lookup was still pending when the user left, it should resume when they come back.

Right now getLocation registers the activity as a listener with requestLocationUpdates on the GPS provider, asking for updates at most every 1000 ms and after 5 m of movement. The only place updates are removed is onLocationChanged, on the first fix. Nothing ties the registration to the activity lifecycle. If the user backgrounds the screen before a fix arrives, GPS keeps running. A fix can even arrive while the activity is stopped, which kicks off a getCity request and its UI callbacks off screen. I want to remove updates in onStop. But I also need to know whether a request was still outstanding, so I can restart it on return. Otherwise coming back would leave the screen waiting forever for a location.

So I'll keep a boolean. It becomes true right after requestLocationUpdates and false once the first fix removes the listener. onStop always calls removeUpdates, which should be harmless when nothing is registered. onRestart calls getLocation again only if the flag is still set. I use onRestart rather than onStart so the first launch doesn't trigger a second request, since getLocation already runs elsewhere. One thing still needs a look: getLocation's permission check. It may show a dialog or request the permission again on re-entry. A test should background the activity before a fix and confirm that updates stop and then resume. It should also confirm that nothing is re-requested after a fix has already been received.